The main user's live view does not build. It imports StyledPlayerView from an exoplayer3 package that the ExoPlayer library does not provide. It also calls an unclear method, O(), on the attached player. The view should use the real ExoPlayer UI type and stop playback cleanly when the live video is torn down.

Right now MainUserLiveView imports com.google.android.exoplayer3.ui.StyledPlayerView. The ExoPlayer library publishes that class under com.google.android.exoplayer2, so the import cannot resolve. The bindings and record widgets that hold a StyledPlayerView are moving to exoplayer2 at the same time. That probably includes RoomMainUserLiveBinding, whose youtubePlayer field this view reads, so the import here has to match their type. The teardown path hides progressLoadingVideo and then calls player?.O(). O() is not a meaningful Player method name, and it would not compile against the exoplayer2 Player interface.

I want Player.stop() there. It halts playback and leaves the player instance intact, so whoever owns and attaches it can still prepare it again. release() would be the other option. I avoid it because this view probably does not own the player's lifecycle, and releasing it here could break a later reuse. I keep the safe-call, so nothing runs when no player is attached.

A test should check three things. Calling this path with no player attached must not throw. With a player attached, the player should end up idle after the call. The loading indicator should be GONE in both cases.